The QR code shop fragment still shares its captured image through the old share handler type and its listener. The share module now exposes a different base type with a simple activity-bound implementation, and its listener callbacks and share call have different names. The fragment has to move to that API, as the product QR fragment does. Nothing users see should change: the same toasts on success, error and cancel, the same cached image, activity results still reaching the sharer, and the sharer still released when the view is destroyed.

Right now QrCodeShoppeFragment keeps a ShareHandler field. The field is created lazily in sharePlatform as a ShareHandler.ActivityShareHandler bound to getActivity(). Its listener has onStart, onSuccess, onError and onCancel. The fragment shares the cached bitmap through share(platform, null, cachedBitmap). onActivityResult and onDestroyView check for the ActivityShareHandler subtype before they forward the result or call release. The share package now centres on ShareBase: ShareBase.SimpleShare is the concrete class, ShareBase.ShareListener has onShare-prefixed callbacks, and the send method is shareImage. QrCodeProductFragment is moving the same way, so this fragment has to follow or it will stop compiling against the new API.

I am doing a straight type-and-name migration. I change the import, declare the field as ShareBase, build a ShareBase.SimpleShare, and implement onShareStart, onShareSuccess, onShareError and onShareCancel with the same bodies as before. I switch the call to shareImage and keep the same arguments. I could declare the field directly as SimpleShare and drop the instanceof checks. Keeping the base type and the instanceof guard matches the product fragment, though, and it keeps the null case covered for free: instanceof is false for null, so onActivityResult forwards nothing and onDestroyView releases nothing until a share has created the sharer. That matches the existing comment "Nothing is forwarded until a share has created the handler."

The error path stays as it is. throwable.getMessage() may be null, and the existing comment says only an exact message match is shown, with everything else getting the generic text. I only rename the callback and leave the comparison alone. cachedBitmap also stays as it is: it is captured on the first share or save and never cleared. The migration should not touch that behaviour, because it is outside the scope of this change.

Other things need a look beyond this file. I should check that SimpleShare really exposes onActivityResult and release with the signatures I call. Its constructor should take the Activity from getActivity(). shareImage should accept a null text argument next to the bitmap. Any other callers of the old ShareHandler still need to be moved, probably as part of the same sweep across the app. The listener interface should not declare further abstract methods, or this anonymous class will not compile.

A test should check that each callback produces the right toast: "分享成功" on success and "分享取消" on cancel. On error it should get the message or the generic text according to the exact-match rule, including when the message is null. It should check that onActivityResult before any share forwards nothing and does not crash, and that after a share it reaches the sharer. It should also check that onDestroyView calls release only when a sharer exists.